In a grid with several rows, only the very first item sits flush against the left edge and only the item at position spanCount − 1 sits flush against the right edge. Items in later rows get a half-spacing gap on their outer side, so the grid looks ragged. Every row's first and last columns should sit flush with the edges.

Right now getItemOffsets compares the child's layout position directly against 0 and spanCount − 1. That only matches items in the first row. In every later row, the first and last items get spacing / 2 on their outer side, just like interior items. As a result, the columns past row one are inset from the edges. The bottom offset of spacing applies to every item and isn't involved.

The fix is to work out the column as the position modulo spanCount and test that column instead of the raw position. Two cases need thought. When spanCount is 1, the column is always 0 and also spanCount − 1, so both sides get 0, which is correct. This assumes every item takes one span. If a GridLayoutManager in the project uses a custom SpanSizeLookup, the modulo would be wrong, and that probably needs a check. The comment should change to talk about columns. A test should check that with spacing 10 and spanCount 3, positions 3 and 5 get left 0 and right 0 on their outer sides, and that position 4 gets 5 on each side.